When a user logs in with a password, the app writes the plaintext password into shared preferences under "password" and keeps it there. The settings screen only needs to know that a password login happened, so it can offer "change password". The password itself should not stay on the device. Users who logged in with a password must still be able to reach the change-password flow from settings.

In LoginActivity, after a successful login, the code checks whether the password is null or empty. If so it stores an empty string under "password". Otherwise it stores the actual password text. From the test's expectations, the settings page probably reads that key only to decide whether the change-password entry is available, so it cares whether the value is non-empty, not what it is. I still need to confirm that nothing else reads "password" expecting the real value, for example an auto-login or re-authentication path. For the fix I replace the stored value with a fixed marker, "1", and add a comment saying why. The empty-string branch for logins without a password stays as it is. I prefer this to adding a new boolean key because readers of the existing key keep working and no extra key needs clearing on logout.

In the existing password-login test I add an assertion that SpUtils no longer holds "pass123" under "password". I then build SettingActivity, click R.id.setting_change_password, and assert that the next started activity is ForgetPasswordActivity1. That shows the marker alone is enough for settings to allow a password change.